If a user taps send on the accept-offer confirmation and closes the dialog before the server answers, the success path runs against a detached fragment and can crash instead of showing the "offer accepted" toast. Closing early should be harmless: the toast should still appear and the deal should still advance.

In ConfirmAcceptOfferDialogFragment the onSuccess callback builds its toast from getContext() and getText(), then calls dismiss() unconditionally. Once the user has closed the dialog, the fragment is no longer attached. getText then has no context to resolve against, and dismiss has no fragment manager, so the late answer probably throws instead of confirming. The error branch that shows the matched error toast also calls dismiss() unconditionally, so it has the same problem.

I build the toast from VelveTorApplication.getAppContext() for both the context and the string, because the application context outlives the dialog. I guard each dismiss() with isAdded(). mNavigationCallback.haveToRefresh() stays where it is. Keeping the fragment alive or cancelling the request on close would be heavier, and the user would lose the confirmation.

In DealsTest I click confirm_offer_close right after confirm_offer_send. The test then waits for the latest toast to equal accepted_offer, and then for the existing deal status check.